Several screens that show or act on the couple's home page data read it through different, inconsistently named LvHomePageFragment accessors. Some of these call sites, along with a few other calls, no longer match the current APIs, and the module does not compile cleanly. The screens should all reuse the same cached home page model and build again. Behaviour stays as it is: type 1 may reuse the cached model, and type 2 always fetches fresh.

In LvThingLstActivity, the load path uses `LvHomePageFragment.getHomePageCache()` when type is 1 and otherwise calls `HttpService.loadLoveHomePage2()`. The other screens each use their own variant: `getCachedModel`, `cachedHomePageModel`, `getHomePageModel`, `getCachedHomePageModel`. The single accessor they should share is `getLoverPageModeFromFile()`, so I point this screen at it and do the same in the sibling activities and fragments. That keeps the "reuse when from/type is 1, refetch when null or 2" logic exactly as it is.

The same file has two more compile issues. The tab setup reads `adapter.textColorStateList` as a property, but the adapter exposes a getter, so I call `getTextColorStateList()`. The splash screen needs the same fix. A `when` used for the choice text also lacks a branch for other values, so I add an empty `else` to make it exhaustive. Nothing there changes behaviour. A quick check should confirm two things: type 1 still shows the cached data when the accessor returns it, and type 2 always goes to the network.